The program log screen has three problems. On devices at API level 11 exactly, the copy button copies nothing and only shows an "error" toast. When the screen closes any other way than the back button, its background refresh keeps running. The copied or displayed text can also be a half-built log, because it is read while it is still being assembled. The log should copy on every API level and always be complete, and the refresh should stop whenever the screen is destroyed.

Today the copy handler splits on version: below 11 it goes through CopyLog, above 11 through the clipboard copy, and only exactly 11 lands in the "error" branch. That is an off-by-one, since the clipboard path works from 11 on, so the second condition becomes `version >= 11`. The final else can then no longer be reached, but it is harmless. The toasts pass raw durations of 2000 and 1000. I'll use Toast.LENGTH_SHORT so they rely on a real duration constant.

The refresh loop in run sleeps, then rebuilds logString from FenvoVelApplication.logText and posts mes to the handler. It stops only when isOpenThread goes false, and that probably only happens on the back button or key path. I'll clear the flag in onDestroy so that every way of closing the screen ends the loop after its current sleep. The flag is written on the UI thread and read on the worker thread, so I'll make it volatile. The rebuild currently resets logString to empty and appends line by line into the field itself. The handler or the copy button can therefore read an empty or partial text. I'll build into a local string and assign it once, and make logString volatile too, so readers see either the old complete text or the new one. Iterating logText while other code appends to it may still need a look, but that is outside this screen.

A test should cover closing the screen without the back button. It should build ProgramLog through its lifecycle to destroy, then wait until no thread's stack shows ProgramLog.run. The existing assertion that the clipboard holds the joined lines should keep passing.